The view binding classes find their child views through an odd, unclearly named helper, Oooou1d46Oooouc94u1d46.oOooOęoOooOၑę, which nobody can read or maintain easily. They should use the standard AndroidX lookup for child views. Layouts must bind exactly as before, and missing views must still be reported as they are today.

ActivityWxentryBinding.bind looks up R.id.pb_loading through the unclear static helper. If the result is null it breaks out of the missingId block to the existing missing-view handling. The other binding classes, including the toast, dialog, preview item and subsampling image bindings, use the same helper in the same pattern. So this is a sweep across all of them, not a one-file fix. The AndroidX viewbinding library already provides ViewBindings.findChildViewById, a generic child lookup that returns null when the view is absent. It fits the existing null check and break directly. I'll switch to it instead of renaming or wrapping the helper, because that keeps a private dependency nobody needs.

The check order, the id values assigned to id, and the missingId handling all stay the same. Only the lookup call and the imports change. Once no binding references Oooou1d46Oooouc94u1d46 any more, the helper class probably needs a look to see whether it can be deleted. A test should inflate activity_wxentry and confirm pbLoading is non-null. It should also bind a root that lacks pb_loading and confirm the same missing-ID failure as today.